The widget settings screens keep running onCreate after finishing because the widget ID is invalid, so they still inflate and set up views after finish(). The 4x2 favourites-list widget also shows the tomorrow date and label in the wrong text fields when tomorrow's rate is chosen. The screens should exit cleanly on a bad ID and show correct headers.

Right now, when widgetID equals AppWidgetManager.INVALID_APPWIDGET_ID, onCreate calls finish() and carries on anyway. The existing comment already says so: finish() does not return. The rest of the setup still runs for an activity that is about to close, including setContentView and the toolbar. In this activity a missing ID falls back to 0, the same value as INVALID_APPWIDGET_ID, so a launch with no ID goes down this path. The simplest fix is an early return right after finish(). I'd rather do that than wrap the rest of onCreate in an else block. I'll make the same change in the other widget settings activities (2x1, 1x1, 4x1, 4x2 diagram, and the generic one) and trim the comments that describe the old fall-through.

In the tomorrow-rate branch, the "tomorrow" title goes into TextView10. The date line then overwrites TextView10, so the label is lost. It should go into TextView09. The date line also uses real_date_tmp2 in the tomorrow case, while the plain case uses real_date_tmp1. I'll use real_date_tmp1 in both. The diagram settings screen shows the "today" title but prints tomorrow's date, so it needs the current date. A test should check that a launch without an ID finishes without inflating the layout. It should also check the header text with and without the tomorrow-rate option.